Every screen's title bar is the same kind of header, but each screen reaches its parts by different names. The offline forms sync screen says actionButton, secondaryButton, labelText, backButton and iconView. The alarm screen says addButton, infoText and searchField. The dynamic form screen says tvTitle, tvRightButton, tvLeftIcon and logo. This makes header code hard to read, copy between screens or change in one place. The offline forms sync screen should use the shared header's single set of part names. Its look and behaviour must not change: the sync icon on the right, the back arrow on the left, and the colours.

Today the sync screen's header code hides secondaryButton. It puts the icon_sincronizar glyph on actionButton, shows it, and wires it to an OfflineFormsClickListener built from a cast to ListaOffLineFormsActivity_. It then sets the company base colour as the background. It paints labelText, backButton, secondaryButton, titleText, subtitleText and actionButton in the font colour, hides iconView, and makes backButton the left-arrow close control. Elsewhere the screen toggles actionButton's enabled state around a sync. It disables it when a sync starts, enables it again after the launch call returns, and enables it in onActivityResult when resultCode is not 6.

The trouble is naming, not logic. The shared header view, built from view_header, exposes one set of fields. backImage and backIcon sit on the left, then leftText, logoView, titleText and subtitleText. On the right there is a closeButton container holding actionText and actionIcon. This screen still uses its own older names. The alarm and dynamic form screens are moving to the shared names at the same time, so this file has to follow or it will stop compiling against the header.

The mapping follows the role of each view. The right-hand text control that gets hidden becomes actionText, which is header_right_label. The right-hand glyph that carries the sync icon and its listener becomes actionIcon, which is header_right_icon. labelText becomes leftText. backButton becomes backIcon, the left text icon, not backImage, because it gets a font glyph through setText. iconView becomes logoView. I keep every call the same and change only the receiver. I do not route the header through the shared bind() path, because that fills the header from a page's navigation DTO. This screen sets its header by hand and has no such response to bind from.

Three places touch the sync control after setup, and all of them must move to actionIcon along with the listener wiring: the disable when the sync starts, the enable after the launch call, the enable on the early return in onActivityResult, and the listener wiring. If any of them were left on a different view, the sync icon could stay disabled for good. The casts to ListaOffLineFormsActivity_ and the non-null use of company are unchanged and outside this rename. titleText and subtitleText already carry the shared names and need no edit. I should still check whether other code in this class or in its subclass reaches the header under the old names.

A test should open the sync screen and check what shows. The right label is gone, the logo is gone, and the sync glyph is visible on the right with the font colour. The left arrow is visible and closes the screen. Tapping the sync icon while connected should disable it as the sync starts. A result with a code other than 6 should leave it enabled and clear syncInProgress.